The close icon in the bottom-sheet header still pulls its tint and size from the old theme tokens (colorScheme.primary and dimensions.icon.small). The theme is moving to a semantic color palette and static dimensions. The header should follow the new tokens so the close button stays consistent with the rest of the redesigned commons UI.

Right now BottomsheetHeader draws the Close icon with tint IPasenTheme.colorScheme.primary and sizes it with IPasenTheme.dimensions.icon.small. The theme is being reorganised around a palette with semantic groups. The light palette defines content.iconTint, and other composables such as the base bottom-sheet preview are already switching to IPasenTheme.colors.content. The old colorScheme and dimensions accessors are probably on their way out, so this header has to move too or it will drift from, or stop building against, the new theme.

I map the tint to IPasenTheme.colors.content.iconTint rather than picking a raw button colour. In the light palette it resolves to the same resource as the primary button background, so the look should stay close to today's. For size, I reference IPasenDimensions.Icon.small directly, which needs a new import. I still need to check that the dark palette also defines iconTint sensibly. Since this is visual, I would confirm through the light and dark previews rather than a unit test.